Two problems on the main canvas. Ads refresh only once per session instead of every refresh period. When the screen shrinks, for example on a resize to a short display, the highlighted menu row can end up scrolled out of view. Ads should keep refreshing periodically, and the selected row should stay visible.

In onTick, tickCount only ever goes up, and the refresh check is an equality against AdManager.getRefreshThreshold(). That means AdManager.refreshAds() fires on exactly one tick and never again. The simplest fix is to set tickCount back to zero at the moment of each refresh, so the same equality triggers every period. That needs no modulo and no second counter. The comment above it has to change to match.

After initLayout() recomputes the layout, the cursor check uses cursorIndex > numItems. When cursorIndex equals numItems, the cursor sits on the first row past the visible window, yet no scroll happens. Changing the check to >= fixes that. The scroll formula then gives 1 in that case, which puts the cursor on the bottom visible row. I also cap scrollIndex at scrollHeight, probably the largest valid top row, so it can't overshoot. The existing clamp at zero stays. A test should start at the Diabetes menu, move down to the Symptoms row, resize to 176×110, and assert that "Symptoms" is still shown.